Tests that check which activity the app starts look only at the Intent object in memory. On a device, though, extras are parcelled before the other activity reads them. So an extra that can't survive parcelling, or comes back as the wrong type, goes unnoticed in tests. Tests should see intents the way the receiving activity would.

The test helpers capture the next started Intent with nextStarted(), and assertions read extras straight off that captured object. Under Robolectric no process boundary is crossed, so whatever was put in the extras comes back unchanged. A non-Parcelable value, or a type that reads back differently, can pass the test and fail on a device. I want a helper that turns the intent into what another activity actually receives. It writes the intent with writeToParcel, rewinds with setDataPosition(0), and rebuilds it through Intent.CREATOR.createFromParcel.

Two things need care. The extras bundle unparcels lazily, so I set the extras class loader to the application's and call extras?.size() to force unparcelling now, where a failure shows up inside the helper. The parcel must be recycled in a finally block. Tests that inspect started intents should probably switch to reading extras through this helper. A test should pin down that a Parcelable or Serializable extra survives the round trip with its value equal to the one that was put.